The activity's field that holds the presenter has a generic, unclear name, `holder`. Callers such as the duration picker dialog have to guess what it contains. It should be named so that it plainly says it holds the presenter, and every caller should use the clearer name.

In `DurationFragment`, once a duration is picked, the fragment gets the `RecentAppMainActivity` and reads `activity.holder.get()`. It casts the result to `RecentAppMainPresenterContract` and calls `setStartDuration` or `setEndDuration`, depending on whether `mDurationCondition` is 1 or 2. Then it dismisses itself. The name `holder` says nothing about what is held, so I am renaming the field on the activity to `presenterHolder`. I am not adding an accessor or a typed getter, because that would change more than the name asks for. This fragment only needs both call sites switched to the new name. The cast, the condition branches and the null check on the activity all stay as they are.

The field's declaration in `RecentAppMainActivity` has to change. So does every other place that reads it, probably other dialog fragments that reach the presenter the same way. I still need to search the project for those. No behaviour changes, so the build compiling is the main check. A test could confirm that picking a start or end duration still reaches the presenter's setters.